The view-binding classes look up views through an unclear `unnamed.ViewFinder` helper. Each class calls one of several differently named methods on it. All binding classes should use the standard ButterKnife lookup instead, so view binding is consistent and fails clearly when a view is missing or has the wrong type.

Right now the constructor of `MemberLectureActivity_ViewBinding` fills `contentContainer` and `recyclerView` with `ViewFinder.findView`, passing the id, a field description and the expected class. Sibling bindings call the same helper through `findView`, `find` or `findRequiredViewAsType`. I can't tell from the names alone whether these variants behave the same when a view is missing or has the wrong type, so I still need to check what `findView` actually does here. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments and, as the comment in `BaseSubjectsView_ViewBinding` describes, throws if no view has the id or its type does not match.

So the plan is to replace the `unnamed.ViewFinder` import with `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields. I'll do the same in the other binding classes so nothing depends on the helper anymore. A test should inflate the layout and check that both fields are bound. It should also check that a layout missing `content_container` or `recycler_view` throws an error that names the field.